Several test classes each carry their own hand-written JDBC boilerplate for inserting a fixture row and reading back its generated key. The copies differ slightly in their use of int versus long and in how a missing key is handled. Fixture setup should use one shared way of doing this, so tests stay short and consistent.

In the startup CAT test, creating the CAT_TEMPLATES row takes a connection from ADSConnectionPool, a PreparedStatement with RETURN_GENERATED_KEYS, and a manual keys.next()/getInt(1) to obtain catId. The same pattern appears elsewhere. CatScriptLanguagesTest does it with a Statement. DashboardDataServiceTest and AssetMaturityCertificationTest each have a private insert helper, and these helpers already disagree: one returns int, and the other returns long with 0 when no key comes back. Rather than keep another private copy, I'll route this insert through the shared ElnMetadataJobTest.insert(sql, params...). That method returns a long, so I cast to int here because catId feeds CFXCat.CATFolderPathWithExtension as an int. The other call sites either cast the same way, switch their fields to long, or already hold the key in a long.

The SQL stays a literal with no parameters, and the CAT row's values are unchanged. The connection import is probably unused in this class after the change, but that still needs a look before I drop it. The test's behaviour should not change. It still has to write the script file at the path derived from catId and see the cross-instance event run the function, which confirms the returned key is correct.